The test driver that launches screens from intents fails when the intent's component names a Fragment instead of an Activity. Today it assumes every target is an Activity, so a page that no screen of the app hosts cannot be opened in tests. Such a page should open and be shown the way another program would host it, so its behaviour can be exercised like any other screen.

Today `launch` resolves the component class and calls `asSubclass(Activity.class)` on it. When the class is a support Fragment, that call throws a ClassCastException. Only ClassNotFoundException is caught, so that exception is probably not handled here. I want a Fragment target hosted in a plain `FragmentActivity`. I build that activity with the same intent and push it onto `stack` and `requestCodes` just like a real activity. Then, once it has been created, started, resumed and made visible, I add the page to `android.R.id.content` with `commitNow`, so the page is attached synchronously before the test inspects anything. I instantiate the fragment up front with `newInstance`, which can throw, so `launch` now declares `throws Exception`. Callers of `launch` still need a look to make sure they propagate or handle it.

I keep the rule that a screen finishing during creation is never started or shown, and the page is only added inside that branch. A bare `FragmentActivity` won't finish itself, though. Edge cases: a fragment without a public no-arg constructor fails at instantiation. A test should launch a Fragment-named intent and check that the page is resumed and attached in the top activity.